The proof searches do not handle coqtop failing well. If the process cannot be started, the code logs the exception and carries on with no process. If coqtop exits right away, the search does not notice and goes ahead anyway. When a search gives up on an error, the coqtop process is left running. Each search should report these failures as an error result with a message and leave no stray coqtop behind.

Right now, when builder.start() throws an IOException, the exception is only printed. Execution then continues with process still null, and the later stream setup will probably fail with a less useful error. I'll set the error flag and the exception message on the result and return at once. After the initial exchange, the code only checks whether reader.getResult() equals "error". If coqtop dies immediately, the reader has no such result, so the search goes on against a dead process. I'll also check reader.isEnded() in that condition. That reuses the reader's existing state, so the output parsing doesn't need a separate liveness check.

Both early-return error paths currently return without touching the process, which leaves coqtop alive. I'll call process.destroy() before each return. The Best-first search shares these same three patterns and needs the same edits, and the Breadth-first search needs the same start-failure and destroy edits. Tests should pin down three cases: a missing coqtop binary gives an error result carrying the IOException message; a coqtop that exits at once is reported as an error; and the process is no longer alive after any error return.